The menu and screen-switching code uses names that don't match what the methods do. The method that moves the menu cursor to the next item is called as if it "pauses" the current screen. The one that moves to the previous item reads as "enter", and the one that activates an item reads as "resume". The method that swaps the active screen is named after a "state". That clashes with the integer `state` field some screens already have. Anyone reading the key handlers in the stage and game screens is misled. Rename these so each name says what it does, with no change in behaviour.

Right now the stage screen's key loop calls the page manager on every key press, after a cooldown of 150 ms. DOWN calls `pauseCurrent`, UP calls `enterCurrent`, and FIRE calls `resumeCurrent`. The two soft keys, bits 0x4000 and 0x2000, call `dispatchKey` with slots 0 and 2. Inside `ScreenManager`, the comment on `pauseCurrent` says it moves to the next item on the current page, and `resumeCurrent` selects the item. `enterCurrent` is the UP handler, so it moves to the previous item. None of these names describe that. Screen changes go through `Menu.setState`, which calls `leave()` on the old screen, stores the new one in `state`, and calls `enter()` on it.

The cause is plain naming drift, and it leads to real confusion in places. `PenaltyScreen` writes `((PenaltyGameScreen)SaveStore.screens[3]).state = 32` and then immediately calls `SaveStore.menu.setState(...)`. Two unrelated things named "state" sit side by side, one an integer on a screen and one the menu's active screen. The page-5 comment in the stage key handler also names `pauseCurrent` when it explains that `switchGender` follows the cursor move, so it documents the wrong idea.

I'm choosing a straight rename over the other options the code suggests. One option is to add explanatory comments next to the odd names. Another is to keep the old methods as thin aliases. Comments already exist on `ScreenManager`, and they didn't stop the key handlers from reading wrongly. Aliases would leave two spellings that invite new callers to use the misleading one. There are only a handful of call sites for most of these methods and about twenty for `setState`, so a rename is cheap. `setScreen`/`screen` fits the class's own header comment, which says it "holds the current GameScreen". `selectNext`, `selectPrevious`, `activateSelected` and `pressSoftKey` describe the menu actions directly. The page-level method that `resumeCurrent` forwards to, `requestTransition`, becomes `activateSelected` too, so the names line up through the layers.

Behaviour must stay identical. The order matters on page 5: `switchGender(true)` still runs after the cursor move for both DOWN and UP, and the comment has to name the new method. The null guards in `setScreen` and `onKey` stay as they are. The bounds check on `currentPage < pages.length` in the manager methods is untouched. The soft-key slots stay 0 and 2.

Every caller has to follow. That includes `GameCanvas`, which sets the first screen and reads the active one each frame, and `PenaltyScreen`'s end-of-match transitions. It also includes `PenaltyGameScreen`, which checks `menu.screen != this` after answering and has its own copy of the key loop. While I'm in that file, the `ActionItem` fields used for messages get readable names too: `messageId`, `isRead`, `sender`, and `context` for the attached item. The page class that defines `requestTransition`, and any other implementers or callers of it, still need a look so nothing keeps the old name.

A test should pin down the contract, not the names. Switching screens must call `leave` on the outgoing screen before `enter` on the incoming one, and switching from or to null must not throw. On a page with several items, DOWN must advance the selection, UP must move it back, FIRE must activate the selected item, and the two soft keys must reach slots 0 and 2. On page 5 the gender toggle must still fire after the selection moves.